The view binding classes find their child views through an in-house helper, encoding.ViewLookup. A few of them also implement a local viewbinding.ViewBinding interface, while the rest already use the androidx one. The bindings should use the standard androidx view binding library for both the lookup and the interface. That keeps them consistent with each other and with what the library provides, and removes the dependency on the custom helper.

Each bind method looks up its views through ViewLookup.findChildView(id, rootView) and null-checks every result. Depending on the class, a missing view either throws a NullPointerException carrying the resource name or breaks out of a labelled missingId block. The comments say the search covers only descendants of rootView, so the root is never matched against an id. The androidx library has ViewBindings.findChildViewById(rootView, id), which matches the helper except that the arguments come in the opposite order. At every call site I swap the import and the call and flip the arguments. I keep the null checks, the casts, the error paths and the descendant-only behaviour as they are. In the files that still import viewbinding.ViewBinding, I switch to androidx.viewbinding.ViewBinding.

The swapped argument order is the main risk, but one value is an int and the other a view, so a mistake would not compile. Other binding classes probably use the helper as well and need the same edit. Once no caller remains, I should check whether encoding.ViewLookup and the local interface can be deleted. Tests should cover two things. A layout with every id present binds each field to the right view. A missing id fails with the same exception or path as before. I can add a case where the root carries the id, to confirm it is not matched.